The app-open ad code refers to the full-screen content callback by an unclear short name, l_2. The composite callback, renderers, launcher classes and ad managers should name that type FullScreenContentCallback, so readers can tell what it is and the code stays readable as one consistent set.

CompositeCallback extends l_2, keeps a List<l_2> of callbacks, and forwards c(), d(a adError) and e() to each callback in list order. l_2 is clearly the full-screen content callback, since that is how the AdRenderer interface names its parameter. The short name hides that. I want CompositeCallback to extend FullScreenContentCallback and to keep a list of that type, with the forwarding order left alone. Adding a wrapper or an alias would only add a layer, so I change the type reference itself.

This is a type change, so everything that mixes these objects has to move together. That covers AdRenderer.render, LauncherActivity, LauncherAppOpenAdRenderer with its callback array and cast, LoggingCallback, DisplayerCallback, AppOpenAdManager and LaunchScreenExitor. If any of them is left on l_2, the array passed into CompositeCallback will probably stop compiling. The other names, the override names c/d/e and the adError type a, stay as they are. A test should check that CompositeCallback still calls every child once, in order, for each of the three events.